The product list goes wrong when a category is picked. Scrolling down a filtered category pulls in further pages of all products, so unrelated items get mixed into the list. Switching between a category and "Select" while a request of the other kind is still loading can let the old reply append its items to the new list. A reply whose "details" array is empty or missing can crash the parsing, and a failed request redraws the list instead of leaving it alone. Paging should follow the selected category, stale replies should never show, and failures should keep the current list and tell the user.

There are two first-page tasks in this fragment. `datatask` is an `AsyncHttpTask1` and goes through `parseResult2`, the category-filtered path. `loaddatatask` is an `AsyncHttpTask` and goes through `parseResult`, which handles all products and the scroll pages. Before starting, each task cancels only an unfinished task of its own kind, so one of each kind can be in flight at once. `loadMoreData` always builds `ApplicationConstants.Products` with `current_page` and ignores the spinner. Both `doInBackground` methods parse the body on the worker thread and append straight into the `productlist` field, while the adapter over that list is read on the UI thread.

The cancellation check only stops parsing when `isCancelled()` is already true after the read. A task cancelled a moment later can still have appended its items. Cancelling only the same kind also lets a stale "Select" reply and a category reply both append. `parseResult` and `parseResult2` only catch `JSONException`. A missing `details` array gives a NullPointerException, and an empty one hits `productlist.get(0)` in the log call; both end in the outer catch as "3". Because `onPostExecute` skips only "f", the codes "0" and "3" still rebuild the adapter.

My approach is for `doInBackground` to return the raw body, with parsing done at the top of `onPostExecute`. Android never calls `onPostExecute` for a cancelled task, so a cancelled reply cannot append anything. It also means `productlist` only ever changes on the UI thread. Adding a later `isCancelled()` check would be simpler, but it would still leave a window open and still write from the worker thread. Each task will also cancel the other kind, so only one list request runs at a time. `loadMoreData` will read the catid at `category.getSelectedItemPosition()` from `catidlist`. For "0" it keeps the all-products URL; otherwise it uses `ApplicationConstants.CatProduct` with `current_page` and `catid`.

The result codes change meaning too. The "0" and "3" from `doInBackground` are not JSON objects, so once they reach the parser they fail to parse. I will widen both catch blocks to `Exception` and call `showToast("3")` there, which returns "f". A failed request therefore shows "Server Busy" and keeps the list. The same catch turns a missing `details` into "f". The log call will print the whole list instead of `get(0)`, so an empty `details` gives "s" and the adapter is rebuilt over the list as it is. The toasts inside the parsers already go through `runOnUiThread`; on the UI thread they simply run at once. The third task, which calls `parseResult1`, only needs its empty `runOnUiThread` block turned into an `if (!isCancelled())` check. The doc comments that say parsing runs on the worker thread, or that "3" comes from parsing, need rewriting.

Some edge cases still need a look. If the spinner has no selection, `getSelectedItemPosition()` could be -1 and `catidlist.get` would throw. Category scroll pages still go through `AsyncHttpTask` and `parseResult`, but its mapping matches `parseResult2`, so that should be fine. Some of the other fragments use the same parse-in-background pattern, so they probably want the same treatment.

A test should cover four things. Scrolling a selected category requests the catid URL. Switching the category mid-request never appends the stale reply. An empty `details` array gives "s" without a crash. A non-200 reply or an exception leaves `productlist` and the adapter unchanged, with the toast shown.